Several ModuleMethod fields in the screen frame classes still pass null as (Object)null, and some also write (ModuleBody)this. These casts are redundant noise in hand-maintained Java. The constructions should read plainly and consistently across all frame classes, with behaviour unchanged.

In Screen5$frame6, lambda$Fn109 and lambda$Fn112 are built with (Object)null as the name argument, while cont$Fn111 beside them passes Screen5.Lit20 directly. The sibling frame classes do the same thing. Screen10's frames also cast this to ModuleBody, which adds nothing because the frame already extends ModuleBody. A cast on null matters only when overloads are ambiguous. Here the cont$Fn111 line already compiles with a non-null Object in that position using the same four-argument shape, so a bare null probably resolves to the same constructor. Before dropping the casts I still need to confirm that ModuleMethod has no other four-argument overload that a bare null could also match.

The selectors (8, 9, 10) and the arity 4097 stay as they are, so the apply1/match1 dispatch does not change. I am applying the same cleanup to Screen10$frame0, Screen10$frame1 and Screen4$frame0 so the frame classes stay consistent. A compile of each class plus a quick run that calls these lambdas through apply1 is enough to confirm the dispatch still works.